Retrofit answers from our single API client are not reliably delivered on the main thread in every setting, for example under Robolectric tests. View models post results into LiveData and views from those callbacks. Answers should always arrive on the main thread, so UI updates and tests behave predictably.

Right now RetrofitClient builds one Retrofit with the api_base_url base address, the OkHttp client and a Gson converter, but it never sets a callback executor. Retrofit chooses one from its platform detection, and I can't rely on that choosing the Android main looper in every environment. The new Robolectric tests run the view models against a mock server and then wait on LiveData values such as mInfoStatus, mTokenStatus and mUpdateModel. They need callbacks to land on the looper they idle.

I'll pass ContextCompat.getMainExecutor(Utils.getApp()) to callbackExecutor on the builder. That ties delivery to the application's main looper explicitly, and it works the same on devices and under Robolectric. I prefer this to having each caller hop threads, which would scatter the fix across view models. The class doc should say that answers come on the main thread. Coroutine-based calls, if there are any, probably ignore the callback executor, so that path still needs a look. Tests should pin down that success, 401 refusals and connection failures each reach the observed state.